Several fields in the game engine have names that say nothing about what they hold. The static ScoreStore is called `audio`, the GameScene is called `hud`, the ScrollBackground is called `renderer`, the PlayerShip is called `panel`, and the scene's EnemyWave boss is also called `hud`. Readers get misled. Rename them to match their contents, with no change in behaviour.

In PlayerShip, the game-over path records the score through `GameEngine.audio.addScore`, but that field is a ScoreStore. The weapon-delay loop reaches the GameScene through `canvas.stage.hud`: it runs `runLoop` on it and spawns two Shots per update into it. A reader would expect `hud` to be a display overlay, not the scene holding every shot and enemy. The scene's own `hud` field, which is the boss EnemyWave, adds to the confusion. The cause is just naming. I rename the fields to `highScores`, `scene`, `background` and `ship` in GameEngine, and to `boss` in GameScene.

I keep this a pure rename and change no logic. Every reference has to move with it: GameEngine's constructor, its spawn and render code, and the billing access through `scene.owner`. The integration tests that read `canvas.stage.hud` or `renderer` need the new names too. The comment in PlayerShip about shots going "into the hud scene" should drop "hud". `owner.hud.loadForStage` in GameScene points at a field on the owner class that probably needs its own rename, so I still need to check it. The existing ITs, such as the score ordering in MenuScreensIT and the boss flow, should pass unchanged, and that confirms behaviour is the same.